When config.properties is readable but has no comPortName entry, the button/LED Arduino main drops its "COM12" default and carries a null port name into startup. It should keep the default in that case. The properties file should also not stay open after it is read.

The code loads config.properties inside a try, and a failure there is caught and printed, so an unreadable file leaves portName at "COM12". A file that loads but lacks comPortName is different: getProperty returns null and overwrites portName. The startup message then prints "port=null", and the null goes on into whatever uses portName next. Separately, the FileInputStream passed to load is never closed, so the handle stays open. Other classes that read the same file have the same leak, so they probably need the same fix.

I'm using the two-argument getProperty, with the current portName as the fallback. That makes a missing key behave like an unreadable file without adding an explicit null check. I'm wrapping the stream in try-with-resources so it is closed even when load throws; the outer catch still handles the exception. Tests should cover three cases: a file without the key (expect "COM12"), a file with the key (expect that value), and no file (expect "COM12").